Collection helpers are called across the codebase through an in-house `collections.CollectionUtils` class. That class duplicates operations the Kotlin standard library already provides. Callers should use the standard library's collection functions directly so there is a single source of behaviour and less custom code to maintain.

In the Dispatcher, the throwable delivery loop takes the key set of the `target` map and walks only the `ThrowableHandler` instances, using `CollectionUtils.filterIsInstance`. Each handler is verified, and an `EventDeliveryLambda` is built for it. The other call sites use the same helper class for `toSet`, `first`, `sortedWith`, `toCollection`, `throwIndexOverflow`, and a `toListCopy` that maps to `toList`. All of these exist on `kotlin.collections.CollectionsKt`, so I am switching the import and qualifier rather than keeping a wrapper around the stdlib.

The filtering here must stay the same: only keys that are `ThrowableHandler` are visited, in key-set order, and the others are skipped. I still need to check that the Kotlin `filterIsInstance` with a `Class` argument matches the old helper, including how it treats nulls. A test should register a mix of handler and non-handler subscribers and assert that only the handlers receive the throwable. Once no caller remains, the old class can probably be deleted, but other files still need a look first.